Several Robolectric tests cast views by hand to type a temperature without converting and to pick a scale from the navigation drawer, repeating the same view lookups and casts. The tests should instead share one readable helper, like the existing convert step.

Right now Phone.convert sets the EditTemperature text and then clicks imageButton1. But ConvertTest, SettingsTest and HistoryTest often need to enter a value without pressing convert and then tap a row in app_navigation_list. Each of them casts to EditText and ListView inline and calls performItemClick(null, row, row). That duplication is one reason those test classes import EditText and ListView. If the view ids or the way drawer taps are simulated ever change, every copy has to be found and edited.

I'll split the typing step out of convert into its own type method, so convert becomes type followed by the click and keeps its current behaviour. I'll also add chooseScale(main, row), which owns the ListView cast and passes the row as both position and id, the same as the tests do today. Then I'll rewrite the call sites and drop the imports that are no longer used. HistoryTest still needs ListView for something else, so it keeps that import. The existing assertions, such as "From: Kelvin" and "-273.15", should still pass unchanged, and that shows the refactor is behaviour-neutral.